In Hyper-V preprocessing, a guest VM can be reported under several hosts, for example after a migration or when it is seen from more than one host. It then ends up as several rows in virt.guest with the same ext_id, which duplicates the guest in later processing. We need such guests reduced to a single row for the given virtualization types, the same way duplicate clusters are already handled.

The DAO already deduplicates clusters. SQL_DELETE_CLUSTERS_WITH_NON_MIN_ID deletes every virt.cluster row of the requested types whose id is not the MIN(id) among rows sharing its ext_id. The types are filled in by replacing IN_CLAUSE_TAG with DbUtility.buildInClause. Guests have no matching step, so a guest reported by two hosts stays in the table twice. I'll mirror the cluster query on virt.guest and add a public deleteDuplicateGuests(String[] virtTypes) that returns the executeUpdate count. Keeping the lowest id is a deterministic rule and matches the cluster case. I'd rather follow that existing pattern than add a second rule, such as preferring the most recent host. The caller in the preprocessing rules still needs to invoke this, probably next to where the cluster deletion runs. I need to check the order relative to the host and cluster steps.

Edge cases: the type filter applies only to the outer row, but the MIN subquery looks at every type. If a duplicate's lowest id belongs to another type, all filtered rows with that ext_id are deleted. Cluster dedup has the same behaviour. A NULL ext_id never equals itself, so the subquery gives NULL, and `<>` NULL leaves the row in place. A test should insert guests that share an ext_id under different hosts and assert that only the min-id row remains and the count is correct. It should also check that unique guests and rows of other types are left untouched.